Sending feedback runs on a background thread, and that thread calls the success and failure notices directly, so the toasts are raised off the main thread and can fail to show or crash. Users should reliably see the feedback result. Separately, the virus database engine needs app-level initialization during startup, before the virus DB is set up.

Right now showFeedbackSucess and showFeedbackFail call Toast.makeText(...).show() straight away on whatever thread invokes them. The new comment records that FeedbackActivity calls them from its sending thread. A worker thread without a Looper can't create a Toast, so the result message either crashes or never shows. The fix I want is to post the toast to the main thread through the existing static sHandler. That keeps both static methods callable from any thread with the same signatures, so callers don't have to change. I still need to check that sHandler is bound to the main Looper and is initialized before feedback can be sent. A test should call each method from a background thread and confirm the toast appears without an exception.

In startup, I'm adding a call to StandardInterfaceUtils.getCurrentVirusDBEngine().engineAppInit(this). It goes after EngineInterface.getInstance() and before VirusDBUtils.initDB(), because the engine probably needs the application context before the DB is opened. engineAppInit probably comes from the other files in this change, and I should verify it exists on every engine implementation.